The toolbar for the edit-chat screen sets its layout params and gravity with bare integers: -2 and -1 for sizes, and 16, 8388613 and 8388629 for gravity. Comments beside some of them say which constant each number means. This is hard to read, the comments can drift out of step with the values, and several other UI classes in the codebase have the same habit. I want these literals replaced by the named Android framework constants, so the code explains itself and any wrong value is easy to spot. The layout must not change.

Right now EditChatToolbarUi builds its children with raw numbers. The title gets createLayoutParams(-2, -2) and a Toolbar.LayoutParams gravity of 16. The right-hand FrameLayoutScope gets Toolbar.LayoutParams(-2, -1), and then its width and height are set again to -2 and -1 with gravity 8388629. The save button is set to -2/-2 with gravity 8388613. The progress bar is 18dp square with 16dp margins and gravity 8388629. Comments next to several literals decode them: 16 is CENTER_VERTICAL, 8388613 is END, 8388629 is END | CENTER_VERTICAL, -2 is WRAP_CONTENT, -1 is MATCH_PARENT. The progress bar gravity has no comment, so a reader has to remember what 8388629 means from the frame's comment a few lines up.

Nothing is broken at runtime. The problem is readability. The comments exist only because the values are opaque. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. For gravity I'll use Gravity.CENTER_VERTICAL, Gravity.END, and Gravity.END or Gravity.CENTER_VERTICAL. END is a relative gravity, and its value already includes the RELATIVE_LAYOUT_DIRECTION bit, so END combined with CENTER_VERTICAL gives exactly 8388629. These constants are compile-time values, so the generated layout stays identical. That means I need imports for android.view.Gravity and android.view.ViewGroup.

One alternative is to keep the literals and improve the comments. That still leaves two sources of truth. Another is to write Gravity.RIGHT, which looks similar. It is wrong here, though, because the current values are the start/end-relative ones, and RIGHT would break RTL mirroring. I'll use END and START specifically. Once the constants are named, the "16 is Gravity.CENTER_VERTICAL" style comments can go. I'll keep comments that explain intent, such as the frame matching the toolbar height so its children can center vertically, and the progress bar's 18 + 2·16 = 50dp footprint, but rewrite the frame's comment without the numbers. I'll leave the redundant reassignment of width and height after the constructor alone, so this cleanup stays purely mechanical.

The same pattern shows up elsewhere, and fixing it consistently is the point. RequestUserForActionToolbarUi uses 8388627 for START | CENTER_VERTICAL, 524288 for the no-suggestions input type, 2 for autofill NO and 8 for GONE. MessengerToolbarUi uses orientation 1 and visibility 8/0. StoryView, MessengerActivity and EditChatUi use ViewGroup.LayoutParams(-1, -1), and BouncerActivityUi uses FrameLayout.LayoutParams(-1, -1). Each needs the matching InputType, View, LinearLayout or ViewGroup constant, plus an import where one is missing, and any decoding comment removed. There are probably more instances in files I haven't gone through yet, and they're worth a search for literals like 8388613 and 8388629.

No behaviour changes, so the useful check is that the constants evaluate to the old numbers. A layout test or screenshot test of the edit-chat toolbar in both LTR and RTL should show the title vertically centered, the save button at the end edge, and the progress bar at the end, vertically centered with its margins. A simple unit assertion that Gravity.END or Gravity.CENTER_VERTICAL equals 8388629 would also guard the composite value.